The comment screen uses its own local comment class, while a shared comment model already exists in the bookmark utilities. The comment list should use that shared model so that the comment data is defined in one place. Rows should still show the username, time, text and avatar.

Right now CommentAdapter fills each row by reading public fields on a local Comment: username, time, text and avatarUrl. The avatar load goes through fragment.imageLoader on every bind. The shared com.solvelin.wpcasa.bookmarkutils.Comment extends ThumbItem and exposes getters, so the adapter has to import it and call getUsername, getText and getAvatar. For the time it needs a getter for dateAdded, which I am adding to that class. I am not making its fields public, because the shared class already works through accessors.

The time shown is still whatever string goes into the date field. CommentListLoader already passes it through host.formatRelativeTime before building the object, so the adapter still shows it unchanged. The loader also has to match the shared constructor's argument order. The comment ID and source_device are no longer passed, and empty strings fill two of the slots. The fragment needs the import too. The local Comment class is probably dead after this and should be checked. A test should bind a row and confirm that the name, text, relative time and avatar URL each end up in the right view.